Many screens still carry explicit casts on teacher list items, such as casting to TeacherNewInfo or ProductTeacherInfo, and on mContext to Context. These casts are noisy and hide type mistakes. They leave unused imports behind. Remove the redundant casts so the code relies on the declared types, with no change in behaviour.

In SearchActivity, the teacher loop casts each element of info.getTeacherInfos() to TeacherNewInfo twice before it calls getTeacherName() and getTeacherImg(). That only makes sense if the list was raw or loosely typed. The getter probably returns a list typed to TeacherNewInfo now, so the cast does nothing. Once it goes, the TeacherNewInfo import in this file is unused and should go too. The loop bounds stay exactly as they are: index below list.size(), show if below the teacher count, otherwise GONE. So visibility behaviour cannot shift.

I want this done as one sweep, not file by file. The same pattern shows up in the fragments, in the providers that use ProductTeacherInfo with getShowName and getShowImg, and in the (Context) mContext casts. I still need to check that every getter touched really declares its element type. Otherwise dropping a cast would break the build. The main test is that the project compiles. After that, a quick check that search results still show teacher names and images for up to as many teachers as there are views.